The meter import screen loses its result when the user leaves the app and comes back. If an import ends in an alert, such as a failure or the finished message, and the app goes to the background before the user answers, the alert is gone on return and the screen shows nothing to act on. The same alert should come back until the user answers it, and no new import should start behind it. The screen should also react only to the app's own import broadcasts, not to matching broadcasts sent by another app.

Right now onStart in ImportFragment does one of two things. It registers the import receiver, or, when the BLUETOOTH_STACK_FAIL argument is set, it shows the Bluetooth alert. onStop dismisses the alert dialog under "FRAGMENT_ALERT_DIALOG" and unregisters the receiver. That works for the stack-failure alert, because the flag stays in the arguments and the next onStart shows it again. An alert that comes from the import itself works differently. The receiver builds it when isfeedbackDialog is true and passes stringImportMessage to showAlertDialog, and nothing keeps the text. After a stop and start the alert is gone and the receiver is listening again. The run that produced the alert is over, so nothing else will ever arrive, and the user is left on a dialog with no way forward.

I'll store the message in the fragment's arguments, under "ALERT_MESSAGE", just before showAlertDialog is called. I chose the arguments Bundle over a field because onStart already reads the stack-failure flag from there, and because it survives the framework recreating the fragment. A field would not survive that. The DiaryEditFragment change in this same set copies its record index into arguments for the same reason. In onStart a stored message is checked first. If one is present, the alert is shown again and no receiver is registered, since nothing more is expected from that run. After that come the existing two branches. So if both a stored message and the stack-failure flag are set, the import's own alert wins. The comments in onStart and onStop need to say this now.

startImport also needs a guard. The host probably calls it again when the screen comes back. If it did while the alert is up, it would bind a new connection and a new service under a result the user has not answered. So when the arguments hold an alert message, startImport returns early. Once the user answers, the dialog's handlers presumably close or replace the fragment, so the stored message does not leak into a later import. I still need to check that path.

The second problem is the receiver. registerImportReceiver calls registerReceiver with only the filter. Any app that broadcasts one of these actions, for example INTENT_FINISH_IMPORT or INTENT_NOT_SUPPORT_BLUETOOTH, is treated as if the import sent it. I'll pass a permission the sender must hold, TDLinkConst.BROADCAST_PERMISSION. On Android 13 and later (TIRAMISU) I'll also pass RECEIVER_NOT_EXPORTED. Below that level I'll use the four-argument overload, because that flag is only accepted from Android 13 on. UploadFragment's receiver gets the same treatment, so I'll keep the two branches and the comment identical in both.

Other parts have to line up with this. The permission must be declared in the manifest at signature level. Every place that sends these import broadcasts, probably ImportMeterRecordService and perhaps ImportActivity, must send with that permission. Otherwise the app's own import results stop arriving. Those senders still need a look.

For tests, one should finish an import with an alert, stop and restart the activity, and expect the same message. It should also call startImport again and check that no new import begins. Following UploadTest, another should install a second package, send an import action from its context, and check that the screen's state does not change.